The sensor code in the horizontal/level activity is hard to follow. The two sensor fields use snake_case, unlike the rest of the Java code. The orientation handler stores angles in locals named z, x and y, and these names do not match what they hold. "x" is actually the azimuth, and "z" is the negated roll. Anyone reading or changing the level display can easily pass the wrong angle. I want names that say what each value is, while the level view behaves exactly as it does now.

At present, onResume looks up the accelerometer and the magnetic field sensor and stores them in acc_sensor and mag_sensor. It then registers the activity for both at SENSOR_DELAY_NORMAL. In the change handler, the computed orientation array is unpacked into three floats. z is set to -orientation[2], x to orientation[0] and y to orientation[1]. Then onAngleChanged(z, y, x) is called. The comment above already explains that the view's first angle is the negated roll, the second is the pitch, and the azimuth comes last. The local names contradict that comment, because "x" ends up in the last slot as the azimuth. That mismatch is the real hazard.

I am going to rename rather than reorder or restructure anything. The call already passes the right values in the right order, so only the names are wrong. The fields become accSensor and magSensor. The locals become negatedRoll, azimuth and devicePitch, so the call reads onAngleChanged(negatedRoll, devicePitch, azimuth) and matches the comment word for word. I am keeping the sign flip on orientation[2] and the array indices exactly as they are. Changing either would alter what the level shows.

The fields are private, so their uses are probably limited to this class. I still need to check onPause and anywhere else the sensors are referenced, so that every use is renamed together. A useful test feeds a known orientation array and checks that onAngleChanged receives -orientation[2], orientation[1], orientation[0] in that order. That pins down that the rename did not change behaviour.